When a database update archive is broken or the download fails partway, the update task leaves file handles open on the downloaded archive and on the entry it was extracting. Those handles should be closed on every failure path, so a failed update does not leak descriptors or keep files locked in the app's files directory.

In GetDBUpdatesTask the download loop closes the output and input streams only on the cancel branch or after a clean finish, so an exception from read or write leaves both open. Unzipping is similar: the ZipInputStream and each entry's FileOutputStream are closed only after the loop runs through, so a corrupt archive that throws mid-entry leaks the archive stream and the half-written entry. I'll wrap the download in try/finally with a null check on output, since the FileOutputStream constructor itself can throw. I'll also wrap the zip loop in try/finally and give each entry its own finally around out. That is cleaner than repeating close calls on every early return, as the cancel path does now.

In the existing broken-archive test in DatabaseStartTest, after the toast and the null database state, I'll pin this down. I'll list /proc/self/fd and assert that no descriptor's canonical path starts with the canonical path of Utils.getPathWithFiles. That needs assertFalse imported, and it relies on /proc being there on the test host.